When a signed-out user taps upload, the app should send them to sign in and, once sign-in succeeds, take them straight on to the video work shop they were trying to reach. Nothing in the login tests covers this hand-off today, so a regression that drops the pending destination, leaving the user stranded after signing in, would go unnoticed.

The login tests already check the banned-user dialog and the logged-in state. None of them starts from the upload entry point. `UGCHelper.enterPublish` is what the home screen calls to begin publishing. For a signed-out user it probably routes to `LoginActivity` and carries along the intent that asked for sign-in, which the login screen hands back when it finishes. I want a test that exercises that whole path rather than trusting it by inspection. One catch is the UGC guide page: if the config store says it can be shown, the flow may divert there instead of to the work shop, and the test would be asserting the wrong thing. So the test first sets `KEY_CAN_SHOW_UGC_GUIDE_PAGE` to false through the app component's config store.

Then it calls `enterPublish` from the home activity with an empty extras map and picks up the login screen with the existing `openLogin` helper. It clicks the Facebook button against the stubbed backend and waits for the login activity to finish. I could assert on the extras the login intent carries, but that ties the test to how the pending intent is stored. It is better to pin the observable outcome: the next activity Robolectric records as started is `VideoWorkShopActivity`, and the user is logged in. No production code needs to change for this, only the new imports in the test.